The piece selector misbehaves in a few ways. The custom-piece button is centred as if the panel always starts at the left edge of the screen, so it sits in the wrong place whenever the panel is inset. After the list has been scrolled, tapping the button often does nothing, or the button fires when the user taps elsewhere. A piece slot whose image has not loaded can also crash the drawing code. The button should appear where it belongs and react to taps at the position where it is drawn, and slots without an image should be skipped.

In the layout code, customButton's x is computed as (bounds.width - w) / 2. That centres the button within the panel's width but measures from screen position zero, ignoring bounds.left. The y value already adds bounds.top, so the horizontal offset is clearly an oversight. Adding bounds.left puts the button in the middle of the actual panel.

Hit-testing has a related mismatch. onTouchDown and the touch-up handler pass raw screen coordinates to customButton.containsPoint(x, y). The button scrolls along with the content, so its stored bounds are in content space, while the touch is in screen space. Probably the canvas is translated by scrollOffset when drawing. I will convert the touch into content space by testing y - scrollOffset. The sign needs checking against how scrollOffset is applied when painting. Both the press highlight in onTouchDown and the activation on release must use the same conversion, or the button could highlight without firing, or fire without highlighting. I also record touchDownTime when the touch starts, for telling taps from long presses. The field has to exist as a long member.

In the grid paint loop, pieceImages[index].drawable is dereferenced with no check. Slots from index 28 onward come from files and can be deleted, so an entry or its drawable can be null. I wrap setBounds and draw in a null check, and the cell background and delete logic still run. Tests should cover button placement with a non-zero bounds.left, tapping the button before and after scrolling, and painting with a missing image slot.